Database access across the app is cluttered with casts. Every query through the shared database helper wraps its `a` field in an explicit `(SQLiteDatabase)` cast before calling `rawQuery` or `execSQL`. In the item list fragment, the fragment manager is also cast to the androidx `FragmentManager` type it already has. The casts add noise, hide the real types, and make each query line harder to read and review. I want these call sites, in the item list fragment and in the other screens and sync code that use the same pattern, to read plainly. Behaviour must not change: the same queries, arguments and fragment transactions.

In the item list fragment, four query paths build a SQL string and an argument array, then call `((SQLiteDatabase) dbHelper.a).rawQuery(query, args)` and read `data_id` and `item_name` from the cursor. All four paths choose the argument array based on whether `attribute4` is empty. Three of them also bind `filterClientId`, `keyword` or both. Two click paths build either an `ExpenseDetailFragment` or a `TimeDetailsFragment`, then cast `getFragmentManager()` to `androidx.fragment.app.FragmentManager` before starting a transaction that adds the fragment to `R.id.detail_frame` under the tag "detail". MainActivityTab, InvoiceFocusFragment, DataListFragment and SyncHelper all use the same `((SQLiteDatabase) x.a)` form for their own queries and updates.

These casts only make sense if the compiler sees `a` as something wider than `SQLiteDatabase`. So before I remove any of them, I need to check how the helper (the `f_2` type in MainActivityTab; the name itself is unclear) declares `a`. If `a` is already declared as `SQLiteDatabase`, every cast is a no-op and can go. If it is declared more loosely, the field has to be declared as `SQLiteDatabase` first, or none of the call sites will compile. For the fragment manager, the androidx `Fragment.getFragmentManager()` probably already returns the androidx `FragmentManager`, so that cast is redundant too. I will confirm this against the Fragment base class the fragment actually extends.

I am keeping the fix to typing and removing the casts, rather than adding something like a typed accessor on the helper. An accessor would mean a new name that every caller must learn, and it would still leave `a` exposed. Once the field has the right type, the bare field access is already clear. I am also not replacing `getFragmentManager()` with a different API here. That would be a behavioural change to how the manager is resolved, and this task is about readability only.

Edge cases are few, because a cast between identical types does nothing at runtime. Removing the cast on `getFragmentManager()` does not change null handling: the cast never guarded against null, and `beginTransaction()` on a null manager would fail the same way before and after. The same is true of `dbHelper.a`. If the database is not open, `rawQuery` still throws exactly as before. The cursor loops, the `cursor.close()` calls, the argument ordering and the SQL text all stay as they are. If the `SQLiteDatabase` import in each file is left unused after the cleanup, it should probably be removed. I should also search the whole project for any remaining `(SQLiteDatabase)` casts on `.a`, so the pattern does not survive in files I did not open first.

The main check is that the project compiles with the casts gone. That proves the field type is correct everywhere. Beyond that, existing behaviour is what a test should pin down. Item list queries with and without `attribute4`, with a client filter, and with a keyword should return the same `data_id` and `item_name` rows. Tapping an expense or time entry should still add a detail fragment tagged "detail" to `detail_frame`. Spot checks on the invoice counts and sums in InvoiceFocusFragment, and on the menu sort read and write in MainActivityTab, would confirm that the other call sites behave identically.